The image-upload methods in several presenters name the same multipart parts inconsistently. In PutQuestionPresenter, the path parameter is called `file`, the File is `file1`, the file-name part is `instType` and the token part is `tokens`. Other presenters call the token part `articleId`. This misleads readers about what each part carries. All upload methods should use consistent, accurate names, with no change in behaviour.

In PutQuestionPresenter.updatePic the parameter holding a path is named `file`, so the real File object has to be `file1`. The text part carrying the file name is called `instType`, and the token part is `tokens`. The request itself is correct. It sends the file under the form field "file", then its name and the token as text parts, through updateFile1. But the names suggest an instance type and muddle path versus File. ComPlaintPresenter, AccountPresenter and ConvenientResidencePresenter have the same problem, calling the token `articleId` and its body `articleId1`.

I'll rename to `filepath`, `file`, `fileName` and `tokenBody`. That matches the layout the other presenters already use for path, file and name, so all four read alike. I'm renaming only, not adding a shared helper. Each presenter handles the response differently, so a helper would need more design than this cleanup justifies. Part order, media types and the "file" field name must stay exactly as they are. Parameter names don't affect Java callers. A test could capture the multipart request and confirm that the field names and the values of parts one to three are unchanged.